Information and warning messages live on the controller itself, and controllers are shared between all users. So a message caused by one user, such as "OTHERBOSS has been added as an approver.", can show up on another user's next page. Each message should stay with the user whose action made it, until that user's next page shows it.

Today AbstractController holds infoMessages and warningMessages as plain instance lists. The controller is a singleton, so every request from every user writes into the same lists. UserMessageInterceptor copies them into the model only when a named, non-redirect view renders, and it clears them then. Whichever user renders a page next gets whatever is pending. I want the lists kept in the user's session instead, keyed by controller class name plus the message kind. That keeps the existing behaviour of a message surviving a redirect and appearing on the next page this controller renders. I create each list lazily and make it copy-on-write. Clearing removes the attribute rather than emptying the list, so a page that already holds the old list still shows it.

Because messages become per-session, tests that signed in afresh to read a message will no longer see it. The duplicate-therapy helpers therefore need to take a session and reuse it. I also want a settings test that pins this down. The manager adds an approver. The requestor's next page on the same controller then has no information messages, and the manager's next page has exactly "OTHERBOSS has been added as an approver.".